The AI filter editor controller no longer compiles against the current shape of the classes it uses. The filter menu adapter now exposes the last filter index and the origin-selected and manage-state flags as functions, but the built-in style count as a property. The picture context now exposes its activity through a function. The controller should compile and behave as before. Its filter list view and menu adapter should also be reachable from tests in the same module, so the add-filter limit and selection behaviour can be checked.

The controller reads `menuAdapter.lastFilterIndex`, `menuAdapter.isOriginFilterSelected` and `menuAdapter.isManageState` as properties. It calls `menuAdapter.getInnerStyleCount()` as a function and reaches the host activity through `mPictureContext?.activity`. These accessors no longer match the classes, probably because those classes changed how they expose each value. So I bring each call site into line with the current form: function calls for the adapter's index and flags and for the context's activity, and property access for `innerStyleCount`. Sibling editor classes need the same treatment at their `getActivity()` and `getAndroidContext()` call sites, and the AI filter state has to call `isManageState()` and `isOriginFilterSelected()` on this controller as functions. I'll search the project for any other callers still using the old form.

None of this should change behaviour. After a filter is added, the last filter index is still both selected and scrolled to. The snack bar offset is still the navigation bar height, falling back to 0 when there is no context or activity, plus the snack bar bottom margin. The add-click guard still allows a new filter only while the filter item count minus the inner style count is below 50, and shows the limit snack bar otherwise.

`listView` and `menuAdapter` move from private to internal, and the touch-intercept view stays private. I prefer this to adding test-only accessors, because the state already sits behind lateinit properties, and a module-internal test can set or read them directly. A test should pin the cap exactly: with 49 user filters, add should open the selector; with 50, it should show the snack bar. It should also check that adding a filter selects and scrolls to the last index, and that the manage-state and origin-selected queries pass the adapter's answers through unchanged.